When the user leaves an exercise or rest screen (switches apps, turns off the screen), the countdown keeps running in the background and can expire unseen. The timer should freeze while the screen is hidden and carry on from the same point when the user comes back.

Right now onStop only stops the gif animation, and onStart restarts it. The CountDownTimer is untouched by both, so it keeps ticking while the activity is invisible. The state is already tracked by isPaused and isCanceled, and the continuar button probably already resumes from timeRemaining. So when the activity stops while the timer is really running (neither paused nor canceled), I'll mark it paused, cancel the countdown, and set a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on continuar. That uses the existing resume path instead of creating a new timer from timeRemaining by hand.

Edge cases: if the user had paused on purpose, the flag stays false, so coming back must not auto-resume. The first onStart after onCreate must do nothing. I should check that countDownTimer is always non-null when isPaused and isCanceled are both false. The same fix goes into every timed activity that shares this pattern. A test should stop and then start the activity and check that the remaining time has not changed.